On recomposition, the privacy policy and terms and conditions page is not redrawn. Its restart action calls an old rendering helper and implements an interface that the recompose scope no longer accepts. The page should redraw itself with the same page index and flags, as the app's other screens do.

Today `RecomposeAction` implements `functions.Function2`. When invoked, it takes the composer, forces bit 0 into its stored `flags`, and runs the result through `ComposerKt.updateChangedFlags`. It then calls `common.CoroutineUtils.renderContent(index, changed, composer)`. The message page itself is now `app.util.CoroutineUtils.messageType`, which shows "Privacy Policy" for type 0 and "Terms and Conditions" otherwise. That function ends by storing `new app.readings.RecomposeAction(type, changed)` in `restartScope.d`. The field is probably typed as `f7.e_2`, like the other restart lambdas being moved to it, so `RecomposeAction` must implement that interface. Its invoke must also call `messageType`, or recomposition will not reach the page.

I'll swap the import, the interface and the call target, and keep the `flags | 1` forcing unchanged. I could keep `Function2` as a second interface, as `ReadingScreenLauncher` does. That only helps if some caller still treats this class as a `Function2`, which I'd have to check. I still need to confirm that `invoke(Object, Object)` matches the method `f7.e_2` declares. I also need to confirm that the constructor's argument order matches `messageType` passing type before changed, so index and flags don't swap. A test should recompose type 0 and type 1, check the right title comes back, and check that the flags arrive with bit 0 set.